The image list screen can crash on create when the native ad loader fails to build, because it still tries to request an ad. Separately, the shared ad manager keeps pointing at a destroyed screen as its listener. Both should be fixed so opening and leaving the screen is robust.

In onCreate the activity builds a loader when the shared AdManager does not yet have one, stores it in adManager.adLoader, then unconditionally calls a(...) on it with a freshly built request. If building the loader fails and leaves adLoader null, that call throws. I guard the request with a null check rather than restructuring the build path. The next onCreate already retries the build, because the build runs whenever no loader is stored. So skipping one ad request is the cheapest correct outcome.

In onDestroy the activity only calls super, so AdManager.instance.listener can keep referencing a dead activity. That probably leaks it, and later callbacks may reach it. I clear the listener only when it still equals this, so a newer screen that registered itself is not clobbered. I also check that the instance is non-null. Tests should cover onCreate with a failing loader build not crashing, and destroy clearing only its own listener.